In the field-boss placement code of the layout planner, the local list of candidate map points is named `boss`, as if it held a boss. It actually holds placement points. This is one of several misleading local names across the project that mislead readers. The list should get a name that matches what it holds, and behaviour must stay exactly the same.

`placeFieldBosses` builds a list from `ofType(input, FIELD_BOSS)`. It shuffles that list with the given `Random`. When `rules.maxFieldBosses()` is non-negative and smaller than the list size, it keeps only a prefix via `subList`. It then loops over the kept entries as `slot` and picks a boss id for each. The list holds `PlannerInput.MapPoint` values, not bosses, so calling it `boss` clashes with the boss ids chosen inside the loop. I'll rename it to `points`, which fits the loop variable `slot`. I'm leaving the element type and the loop variable alone.

This is a pure rename. The shuffle order, the cut after shuffling, the negative-means-unlimited rule and the `pickBoss` arguments all stay as they are. The same `Random` is drawn from in the same order, so layouts from a given seed should not change. Any existing seeded-layout test should still pass untouched, and no new test is needed. The related renames elsewhere, such as `isStaff` becoming `isCartographerStaff` along with its callers, belong to the same cleanup but are independent of this method.